Several Compose screens, including this fulfilment screen with its bottom sheet and its light-mode surface, build their content lambdas and launch their side effects through a project-local helper class instead of calling the Compose runtime's own entry points. That extra layer hides the lambda tracking flag, the change-flag arguments and the effect key order, so it is hard to see what each call really does. The screens should call the runtime directly. Group keys, effect keys, effect blocks and visible behaviour must stay exactly as they are. This makes the composition code explicit and easier to trust.

Right now this file calls `Builders.composableLambda(key, lambda, composer)` twice. One call builds the `LambdaSwitch` content passed to the bottom sheet. The other builds the `LambdaWrapper` content for `MetronomeSurface` in `ColorMode.LIGHT`. The file also calls `Builders.launchedEffect(composer, block, key)` once, with the remembered block `m2` and the constant `UnitValue.instance` as its key. I still need to read those helpers to know their exact behaviour. Most likely they remember a tracked composable lambda and start a keyed coroutine effect. Their signatures show neither the tracking choice nor the change-flag value that reaches the runtime.

I want to replace each helper call with the runtime's own call, for two reasons. The arguments become explicit. And the other screens getting the same rewrite, such as the checkout, venue profile and event list screens, will read the same way. Every lambda becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. The effect becomes `LaunchedEffect(key, block, composer, 0)`. Keeping the helper and only renaming it would leave the hidden parameters in place, so I am not taking that route.

The main risk is argument order. The helper takes the composer first and the effect key last. The runtime call takes the key first, then the block, then the composer, then the change flags. If I swap these by mistake, the call may still compile, because the arguments are loosely typed objects, but it would behave wrongly. The numeric group keys, -1266424171 and 1146166766, must stay exactly as they are so the slot table layout does not move. I also need to check that the helper really used tracked=true and equivalent flags. If it did not, recomposition of the sheet or the surface content could change subtly.

After the rewrite this file no longer uses `Builders`, so I drop its import. Before I do, I need to confirm nothing else in the file still refers to it. Other files still use `Builders` for things like `background`, so the class itself stays for now. A test should show that the bottom sheet and the light surface render the same content as before. It should also show that the effect starts once on first composition and does not restart on recomposition, since its key is constant.